The ItemizedEndpoint request base class is written against single-letter Google client library names: it extends com.google.a.a.b.c.a.b_2, marks query parameters with @m, and calls super.e() and super.b(). Nobody can tell from these names what the class does, and they do not match the regular Google API client library. The class should build against the standard request base class and @Key annotation, the way the other endpoint request classes in the app are being moved over. Its public behaviour must stay the same.

Today ItemizedEndpointRequest extends the short-named b_2 base. It holds the standard query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp), each marked @m. oauthToken maps to "oauth_token" through @m(a = "oauth_token"). getClient casts super.e() to ItemizedEndpoint, and setParameter casts super.b(name, value). My plan is to extend AbstractGoogleJsonClientRequest and import it along with com.google.api.client.util.Key. Each @m becomes @Key, and the oauth_token mapping becomes @Key("oauth_token"), so the parameter names on the wire stay the same. Inside getClient and setParameter, super.e() becomes super.getAbstractGoogleClient() and super.b() becomes super.set(). Both methods keep their signatures and casts, so subclasses and callers stay as they are.

This class has no overrides of a/b/c/e that funnel back into setParameter or getClient. The sibling classes AbstractApiRequest, AbstractEndpointRequest and WalmartRequest do have them, and there they can be deleted. So here the work is only renaming, plus checking that the getClient cast still holds because the constructor only accepts an ItemizedEndpoint. The ItemizedEndpoint client class has to move to the same library at the same time, or the getClient cast will not compile. A test should check three things: setParameter("oauth_token", …) fills the oauthToken field, unknown keys still go through set, and getClient returns the ItemizedEndpoint instance that was passed in.